When a schema is specified, the SQL Server row-count estimate for a table is wrong if another schema in the same database has a table with the same name. For example, dbo.orders and archive.orders get one combined total. The estimate then overstates the work and misleads any planning or progress that relies on it. When a schema is given, each table's estimated row count should include only that schema's tables. When no schema is given, the current behaviour should stay as it is.

Today the row-count query joins sys.tables to sys.partitions, keeps only index_id 0 and 1, and groups by t.name alone. Nothing restricts it to a schema. Results are matched into tableMap by the upper-cased table name, so a same-named table in any other schema adds its partition rows to the sum. The table comment query further down already computes effSchema from the schema argument (non-blank, trimmed) and filters on it. The row-count query simply never got the same treatment.

I'll move the effSchema computation above the row-count query so both queries share it. Then I'll join sys.schemas on schema_id and append "AND s.name = ?" only when effSchema is set, binding it as parameter 1 rather than concatenating it into the SQL. That needs the try-with-resources split in two: the PreparedStatement is opened first, the parameter is set, and then the ResultSet is opened in an inner try. The current combined resource list executes the query before anything could be bound. Grouping by schema and name instead would not help, because tableMap is keyed only by name and would still see collisions. Filtering matches how the comments query already works. With a null or blank schema the query carries no placeholder and no bind, so it still spans all schemas as before. Whether the schema name comparison is case-sensitive probably depends on the server collation. I'm leaving that as it is.

A test should fake a Connection and PreparedStatement and record the SQL and bound parameters. With a schema such as " dbo ", it should see the schema filter in the SQL and "dbo" bound at index 1. With null or blank, it should see no placeholder and no setString call. Ideally it also checks that rows returned for a name present in tableMap still set the estimate and never a negative value.